The TwoTextBinding fields have generic names (container, titleText, subtitleText) that do not match what the views are. The item shows a notification entry with a read/unread background, a date/time and a description. Code that uses the binding should see names that say what each view shows. That keeps it consistent with the other bindings being renamed to their layout IDs.

Right now TwoTextBinding keeps a ConstraintLayout called container and two TextViews called titleText and subtitleText. The constructor assigns each one by position. The names say nothing about the notification row: the background that changes for read or unread, the timestamp, the description. So I want readUnReadBg, tvDateTime and tvDescription. That matches the naming I am moving to in CardLayoutBinding, OfferCardBinding and RelativeImageBinding. I keep the types and the parameter order as they are, so subclasses that pass views by position keep their slot mapping. Reordering anything here would quietly mix up the two TextViews, because both share a type and the compiler would not catch it.

The renamed public fields will break every caller that reads binding.container, titleText or subtitleText. The adapter or fragment that fills in notifications probably needs updating, and the Impl subclass and layout IDs still need a look. A test should inflate the item and check that tvDateTime and tvDescription point to the right TextViews, not swapped.